In DetailActivity's supplemental branch, a local pager adapter variable is named with the "m" prefix. That prefix is the convention for member fields such as mViewPager and mSlidingTabLayout, so the name misleads readers into thinking it is a field. Rename it to follow the local-variable convention, with no change in behavior.

In the else branch, the code takes the supplemental tables list, builds a SupplementalPagerAdapter from the material at itemPosition, sets it on mViewPager, and moves to musclePosition. The adapter is held in a local named mSupplementalPagerAdapter. The "m" prefix here is only a naming slip, but it suggests a field, which clashes with real fields like mViewPager. A reader could assume the adapter is kept on the activity and can be reached elsewhere.

I'll rename the local to supplementalPagerAdapter and update its one use in setAdapter. Promoting it to a real field isn't warranted, since nothing else in this branch refers to it after setAdapter. The name is scoped to this block, so nothing outside it needs to change. It's still worth checking for a field with the old name that the local might have been shadowing. Behavior is unchanged, so no new test is needed beyond confirming the detail screen still builds its tabs.